The segment restart block, SegmentContent, still takes the old `salary.items.SalaryItemState`. The ordered-item composable now works with `salarymodel.OrderedItemState`. The restart block should accept the same state type, so that recomposition can hand the stored state straight back to the composable.

SegmentContent is a Function2 that keeps the state, spacing, content lambda, changed flags and default mask. It uses them to re-invoke the item composable when it restarts. The state field and the constructor parameter are still typed as SalaryItemState from salary.items. The Kotlin side has moved to OrderedItemState in salarymodel. It is getting an OrderedItem overload that takes the state, a Float spacing, the click lambda, the composer, the changed flags and a mask, and that uses 8.dp as the default spacing when bit 1 of the mask is set. If the types differ, that call cannot line up.

The fix is to swap the import and retype both the field and the constructor parameter. I don't want a conversion or adapter between the two state types, because the composable itself no longer takes the old type. The other fields, and how the constructor assigns them, stay as they are. I still need to check that nothing else constructs SegmentContent with a SalaryItemState. A test should confirm that the restart invocation passes the stored spacing when bit 1 is clear and uses the 8.dp default when it is set.